The queue monitor repository is wired to the wrong queue calls. Its item-times query calls the data source's delete-by-ids, and its periodic check-up cancels every queued request. A routine check-up therefore throws away pending uploads instead of recovering stalled ones. The monitor should report the times of waiting work for the given entity types. Its check-up should put requests whose work is gone, failed or cancelled back on the queue, and nothing should be dropped.

Right now RepositoryQueueMonitor.insertQueueItems passes a List<PostEntityType> to dataSourceQueue.deleteByIds. In the interface that method takes List<String> and returns List<String>. The repository returns List<Long>, so the types do not even line up, and the intent is a read, not a delete. checkUp does run on the dispatcher, but it calls cancelAll, which wipes the queue. I am reshaping NetQueueDataSource to expose checkUp, which re-queues stored requests whose work is gone, failed or cancelled, and getItemTimes(types), which returns the queue times of waiting work. The repository then delegates straight to these two. I am not trying to patch the logic inside the repository with getWorkInfo plus re-enqueues. Keeping the recovery inside the data source keeps WorkManager details out of the repository.

The other parts of the rename also have to land. That means the queue method (formerly enqueueWithId) and the repositories moving to enqueueDefault and the renamed UploadResult.Failure fields. The data source implementation still needs a look so it actually provides checkUp and getItemTimes. Tests should pin down two things. First, checkUp re-queues failed, cancelled and missing work and leaves running work alone. Second, getItemTimes returns times only for the requested types, and an empty list for an empty input.